Two role keys built for the same user, role type and conference do not compare as equal, and they do not hash alike, when the user and conference objects are separate loaded instances. Lookups and sets keyed on roles then miss entries. Keys should match whenever the user login, conference id and type are the same.

Right now RolePK.equals compares conference with == and compares user with User.equals. hashCode XORs the type's hash with the user's and conference's hashes. When the persistence layer hands back two distinct Conference instances for the same row, == fails. User.equals and User.hashCode may be identity-based too, which still needs a look. So two keys for the same role differ. I'll base equality on the natural identifiers instead: user.getLogin() and conference.getId(), compared with equals, since the id is probably a boxed Integer and == would be wrong there as well. hashCode must use the same fields so it stays consistent with equals.

Edge cases: a null user, login, conference or id would throw. For a primary key that seems acceptable. I'm not writing a new equals on User and Conference, because those classes may carry their own semantics. The test should fetch the same role twice through getRolesForUser, build two RolePKs from the results, and assert both equality and equal hash codes.